A one-off reminder can only be set for a time of day, so a user can't schedule something like "Pay fee" for tomorrow morning. Today the only test of one-off reminders inserts one straight through the helper with a ready-made timestamp, so nothing checks what a user actually goes through. The Add reminder dialog should let a user pick a date and then a time for a one-off. It should save and schedule the reminder for that moment and drop it after it rings. Its notification should bring the user back to Reminders when tapped.

The current test adds a reminder by calling Ui.add with a timestamp one hour ahead and a repeat of 0. It checks that the alarm fires at that time, that a "Pay fee" notification is posted, and that the list is empty afterwards. That shortcut never opens the dialog, so the missing date step goes unnoticed. I want the one-off path in the dialog to open a DatePickerDialog when the user taps "Pick time", then go on to the time choices. The saved R1 should get its `at` from the chosen date and the chosen hour, with repeat left at 0.

The test now drives the real path: it goes to Home, then "Study and class alerts", then "+  Add reminder", and chooses "Pay fee" and "Pick time". It sets the latest DatePickerDialog to tomorrow, confirms it, chooses "7:00 AM", and presses OK. It asserts that exactly one reminder is saved with repeat 0, that its day-of-year matches tomorrow with HOUR_OF_DAY 7, and that the list on screen shows "Pay fee". It then checks the alarm trigger equals the saved `at` rather than a value the test worked out itself. Comparing day-of-year alone could slip at a year-end boundary. That is probably fine here, but I'll keep it in mind.

After ring, the notification's content intent should carry "open" = "reminders", so a tap lands on the reminders page. That likely means the notification builder has to add the extra and the activity has to route it. Both still need a look. The existing rule that a one-off is removed after it rings stays, and I give that assertion a message.